The supplier that lazily builds one of nine drawable and string resources by id refers to the Compose resources types through the unclear names `g0` and `p0`. Sibling suppliers already use the readable `ResourceItem` name, so this class reads inconsistently. It is also hard to tell which entries are string resources and which are per-locale items. I want this class to use the library's readable names for the string-resource and resource-item types. Keys, file paths, offsets and lengths must stay byte-for-byte the same, so every locale still reads the same text from the `.cvr` files.

Today `MarketUnknownResourceSupplier.invoke` switches on the id it was built with. One branch returns a `DrawableResource` for `ic_crypto_chsb`, wrapped by `p0.i` around a single `g0`. The remaining branches return `org.jetbrains.compose.resources.p0` objects, for keys such as `error_action_try_again`, `price_change_range_1y`, `terms_of_use`, `withdrawal_protection_description_short` and, in the default branch, `deposit_crypto_chsb_alert_description`. Each of these is built from an `o.c0` over a `g0[]` of five entries: de, fr, it, ja and a default entry keyed by `c0.a`. Each entry carries a path into a `strings.commonMain.cvr` file plus a byte offset and length. Nothing about this behaviour is wrong. The problem is that `g0` and `p0` say nothing about what they are, while other suppliers in the same package already write `ResourceItem`.

The fix is purely a naming one. Every construction of `g0` becomes `ResourceItem`, and the array type passed to `o.c0` becomes `ResourceItem[]`. The import of `org.jetbrains.compose.resources.g0` is replaced by `org.jetbrains.compose.resources.ResourceItem`. Each fully qualified `org.jetbrains.compose.resources.p0` becomes `org.jetbrains.compose.resources.StringResource`. These have to resolve to the same classes with the same constructors, or the change stops being behaviour-neutral, so I still need to confirm the library exposes both names with these signatures.

I could also drop the full qualification on `StringResource`. It was probably qualified because an unqualified `p0` is already in use here for `p0.i` in the drawable branch, which likely refers to a different class. With the new name there is no clash. Still, I'll keep the qualified form to keep the edit minimal and consistent with the other suppliers getting the same treatment. For the same reason I'll leave `p0.i`, `o.c0` and `c0.a` alone. Those names are unclear too, but they are outside this type rename. Other suppliers use `EmptySet.INSTANCE` for the default entry where this one uses `c0.a`; I won't unify that now.

The edge I care about is data integrity. Every string literal, offset and length must survive untouched. The comments spell out why: the offsets are tied to the generated `.cvr` files, and a wrong length cuts off text or bleeds into the next key. For example, French reads 46 bytes from 124108 for `error_action_try_again`, and the `transfer_to_family_friends` offsets sit right after `trade_short_to_medium_term`. The `-1L` values on the drawable entry must also stay. The default branch with lengths from 349 to 421 bytes is the easiest place to slip, so I'll check it carefully.

The same `p0` to `StringResource` rename is going into `ProfileWidgets`, `CashbackInfo` and `DeferredAction`. Further suppliers probably need it as well, and I should search the project for any remaining `compose.resources.p0` or `g0` references. Once no caller refers to the old names, the old imports can go.

A test should construct the supplier for each id, including one that falls to the default branch, and invoke it. It should assert the returned type: `DrawableResource` for the icon, `StringResource` otherwise. It should also check the key and that the five items match the expected locale qualifier, path, offset and length, such as 259295 and 45 for German `price_change_range_1y`. That pins the rename as a no-op on the data. Compiling the module is the first check, since a missed `g0[]` array type would fail there.